The adapters, dialogs and fragments still wrap every CommonUtil.getFontLogoTextView and getFontCpTextView result in an explicit (TextView) cast. The helpers already return TextView, so the casts are noise that draws compiler and IDE warnings. They should go, with no change in behaviour.

In FriendListAdapter's getView, each holder text field (txtName, txtStatus, txtDate, txtFp) is filled by a CommonUtil font helper and then cast to TextView. Every cast goes here, as the others do. Those that go are redundant because they add no narrowing, and they make it harder to see which casts do matter. The findViewById casts to LinearLayout and ImageView stay because findViewById returns a plain View. The same redundancy shows up in FriendSearchListAdapter, the castle adapters, UnitExpDialog and the shop fragments. There the TUserDto cast on tUserDao.selectList(...).get(0) also looks redundant, probably because selectList is generically typed.

This only works if getFontLogoTextView and getFontCpTextView really are declared to return TextView. If either returned View, dropping the casts would break compilation, so I check that signature first. Nothing changes at runtime, since the same objects land in the same fields. A clean build, plus a quick look at the friend list rendering with its fonts, is enough to confirm it.